The content length that ContentLengthRequest reports is often wrong. It trusts the input stream's available count whenever that count is nonzero, and available() does not give the full body size. When the response header carries a length, that header value should win, and the stream count should only be a fallback.

Right now ContentLengthRequest fills resp.contentLength from the input stream's available() first. It reads the response headers only when that result is exactly 0. The problem is that available() is only an estimate of how many bytes can be read without blocking. It usually returns some partial nonzero number, and when it does the header is never consulted. The class doc even describes this "stream first, header only on zero" order.

The fix is to drop the resp.contentLength == 0 guard and keep the null checks on response and response.headers. The header branch then runs whenever response and response.headers are non-null, and overwrites the stream value whenever the header key is present. I'm not reordering the two reads, because the existing flow already leaves the stream value as a default and lets the header assignment replace it. I'll update the class comment to match. The header string goes through the same try block, so I still need to check what happens when it is empty or unparseable. A test should show that a header length overrides a nonzero available() value, and that the stream value is kept when the header is absent.